Several screen and level tests each repeat the same startup steps by hand: prepare the test device, initialise the game core, load some compiled Lua chunks and attach a fresh player. The copies have already drifted apart. These tests should share one consistent way to bring up a core with a new player.

Right now selectionMovesOverOpenNodesOnly calls TestDevice.setUp and initialises GameCore itself. It then loads GameItem.luac and maptest.luac into the Lua globals and builds a Hero2(0) to set as the player. ShopScreenTest does the same steps with GameTask.luac as its second chunk. LevelTest's setUp differs: it calls init only when getLuaState is null, so its scripts are not run afresh each time. I'm moving these steps into one TestDevice.startCore that takes the chunk names as varargs and returns the player. It always calls init, which matches the map and shop tests. I'm not carrying over LevelTest's guard, so each test gets a freshly initialised core before its chunks load.

The map test still needs the interpreter, so it fetches it from GameCore.getInstance().getLuaState() after startup. Its unlocked-mask assertions stay unchanged. A test should confirm that the map, shop and level tests pass through the shared startup path. LevelTest now always reinitialises the core, which probably changes nothing it relies on, but it still needs checking.